The class that injects BaseActivity's fields is called FieldInjector, a vague name that hides that it is the members injector for BaseActivity. Every screen's injector calls it for the inherited preference helper. Give it a name that says what it injects, so readers can follow the injection chain.

The class now named FieldInjector implements MembersInjector<BaseActivity>. Its doc comment says AppComponent.inject(BaseActivity) runs it, and each screen's own injector calls its static injectPreferenceHelper for the inherited preference field. WithdrawalActivity_MembersInjector sets accountRepository, then calls FieldInjector.injectPreferenceHelper(instance, preferenceHelperProvider), then sets presenter. The generic name gives no hint that it belongs to BaseActivity. I'm renaming it to BaseActivityMembersInjector to match the other *MembersInjector classes, rather than adding a wrapper or keeping an alias, because the callers are few and known.

The rename covers the class, its constructor and the create method. Each importing injector needs its import, its call site and any comment that names the old class updated. That includes WithdrawalActivity, SelectBank, Guide, UserInfo, SpreadGift, Safety, Launch, OneBtnAlarm and Main, and probably AppComponent or any module that builds it, which still needs a look. Field order and behavior stay the same. SpreadGift still assigns preferenceHelper twice, and I'm leaving that alone. A compile plus an injection test should confirm preferenceHelper is still set.